The packet classes, AsadResourceLoginRequest among them, can report a stale size from howBig(). The size is remembered the first time it is asked for. If a nested field such as name, resource or credential_value is later changed in place, the packet keeps reporting the old length. Packing or sizing such a packet then goes wrong. howBig() should always return the packet's real current size.

Right now AsadResourceLoginRequest keeps a private howbig field that starts at -1. howBig() returns it as soon as it is zero or more. Otherwise it adds 4 bytes plus name().howBig(), resource().howBig() and credential_value().howBig(), then stores the total. The setters and the read path reset howbig to -1. That covers only replacing a field. It does not cover editing a field object in place, such as changing the contents of the AsadName held in name_. Nothing tells the outer packet about that edit, so the cached total goes stale.

I could try to spread invalidation down through the nested packets, but that needs parent links or callbacks in every generated class. Summing the fields is cheap, so I'll drop the cache and compute the size on every call. That means removing the field, every "howbig = -1" reset in the setters and the read method, and the store at the end of howBig(). is_packed_flag stays as it is.

The same cleanup has to happen in the sibling classes. That includes the empty ones, which just return 0, and the ones with a fixed 4-byte size, where nothing changes in behaviour.

A test should build the request, call howBig(), then change the name field in place, and check that howBig() reflects the new length.